Data row views misbehave when reused or reconfigured. Switching a row's leading icon style back to the default wipes out the icon. Clearing the subtitle leaves the old subtitle on screen. The styled attributes read during inflation are never released. Rows should reflect their current state.

In ApexDataRowView, the setter whose `when` applies a primary color tint to the leading icon falls into an `else` branch that sets `leadingIcon = null`. Any row moving to the default case therefore loses its icon, when it should only lose the special styling. I want the icon kept but re-applied under the new state. So the backing field has to hold the new value before I reassign `leadingIcon` to itself. That way the `leadingIcon` setter probably sees the updated state and resets the tint, rather than reading the old value. The subtitle setter only ever shows `subtitleText` and never hides it. A null or empty value leaves stale text visible, so it needs an explicit `View.GONE`.

The TypedArray read in the constructor is never recycled. I recycle it after the last read. ApexCheckmarkDataRowView has the same problem, and there a `finally` is the right place because its reads sit inside a try/catch. Tests should check three things: the icon survives the switch to the default case with its tint reset, an empty subtitle hides the view, and a non-empty one shows it again.